The "余额不足，请充值" (insufficient balance) dialog, with its cancel and "去充值" actions, is copied in full into both the job detail screen and the job publishing screen. Any wording or behaviour change has to be made twice and can drift. Screens should share one implementation, and the dialog should look and behave exactly as it does today.

Right now JobDetailActivity and PublishJobActivity each implement noMoney() the same way. They build a TipsDialog, set the message, switch it to double-action mode, make the left "取消" button dismiss the dialog, make the right "去充值" button call IntentUtils.turnToRechargeAct(mContext), and then show it. Both activities already extend BaseFragmentActivity, and that class already holds shared dialog helpers such as showPickPhotoDialog. So the base class is the natural home for this one too. A static utility that takes a Context would also work, but I would then have to pass the context in, and it would break from how the other helpers are written.

I move the body unchanged into a public method on the base class. Both noMoney() overrides then just call it. The listener still uses mContext, as it does today, so the base class probably needs that field to be reachable. It also needs imports for TipsDialog, DialogInterface and IntentUtils, which I still need to check. The activities may end up with unused imports afterwards. A test should confirm that the message text and both button actions stay the same, including that the recharge button does not explicitly dismiss the dialog.